Tapping a listed app opens the wrong store page, or a broken one. Each setter in the app item stores its value in a different field from the one it names, and the two store-link listeners read different fields. The stored app data should match the setters' meaning, so every store link points at the real package.

Right now `AppItem` routes each setter into the wrong field. `setCategory` writes `packageName`, `setTitle` writes `category`, and `setPackageName` writes `title`. `MarketOpenDialogListener` only finds the package id because it reads `title`, which is where `setPackageName` puts it. `MarketLinkClickListener` reads `packageName`, which actually holds whatever was passed to `setCategory`, so the two listeners disagree. I could make the listeners chase the wrong fields consistently, but that keeps the confusion in place. Instead I make `setPackageName` write `packageName`, give the display name and the icon URL their own fields, and have `setTitle` and `setCategory` fill those.

My guess is that callers hand the icon URL to `setCategory`, but the parsing code needs a look to confirm. The new fields start as empty strings, so every field still begins non-null. `category` and `title` stay in the class but no setter fills them any more, so anything that still reads them needs checking too. `MarketOpenDialogListener` must switch both its market URI and its web fallback to `packageName`. `MarketLinkClickListener` also moves from `activity` to `context`. A test should check that `setPackageName("x")` leaves `packageName` equal to "x", and that both listeners build `market://details?id=x`.